Banners on the collection page (商品集合页) should behave like the home banner but handle taps their own way, for example reporting the click and acting on a block's filter within the page. Today the home banner holder is closed, so the collection banner can neither extend it nor change its tap handling.

BannerComponentViewHolder is a final class today, and navigateToBlock is final too. On a tap, navigateToBlock finds the nav controller from the CardTabPagerBinding root and opens block.link with addFromParams(pageCode!!, adapter.sourceName) appended. The collection page's CollectionBannerViewHolder is meant to subclass it with pageCode "商品集合页". It reports ResourceClick and then checks block.filter, so it probably needs to replace or add to that tap step. It cannot do either while the class and the method are closed.

I could add a click-callback parameter or copy the holder, but opening the class and navigateToBlock is the smallest change. It reuses the base's layout, binding and auto-scroll as they are, and the subclass can still call super when a block has no filter. The home page behaviour stays the same. A test should check two things: a collection banner block with a filter does not take the base navigation path, and a home banner still navigates with the from-params on the link.